The test comments point readers to section numbers of a "gaps" document, such as "gaps §4.2/§4.3" and "gaps §4.1". That document is not something a reader of the tests can rely on to follow them. The comments should stand on their own and describe what each test checks, with no outside section references.

In EffectTest, the class Javadoc says there is one test per effect of "gaps §4.2/§4.3". The comment on everyStartHookSendsOneActionBarLineOnTheServerOnly starts with "gaps §4.1:". Both already say what is checked: the effect is given through m_7292_ and the server is ticked, and every start hook sends one action-bar line to a server player and nothing to the client copy. The section reference adds nothing a reader can use, so I'll drop only that part and keep each sentence otherwise as it is. I'm not rewording the descriptions because they're accurate. A capitalised first word is all the start-hook comment needs once the prefix is gone.

The same pattern is in RegistryTest, GuideTest and ItemTest, including "Every button of gaps §3", which becomes "Every button". I'll fix those in the same pass so no test comment still points to the gaps sections. Nothing about behaviour changes, so no test needs to change. A quick search for "gaps §" afterwards should come back empty.